Games calling `getCfgData` through SsjjFNSDK get no useful answer today. Whether the call works depends on whether some adapter happens to support it, so a game cannot reliably ask which platform it is running on. `isSurportFunc("getCfgData")` should always report true. Invoking it should call back with code 0 and the platform identity: game id, platform id and platform tag.

Right now `isSurportFunc` only loops over `adapters()` and asks each one, and `invoke` hands the call to the first adapter whose `invoke` returns true. `getCfgData` is plain identity data that the SDK already holds in `FNConfig` (`fn_gameId`, `fn_platformId`, `fn_platformTag`). I don't want each platform or tool adapter to implement it again. Sending it through the adapter loop would also make the answer depend on which adapters are loaded. So I'll handle it in SsjjFNSDK before the loop, using one constant for the function name so both methods match on the same string. `invoke` builds a fresh SsjjFNParams with the three keys, calls back with 0 and an empty message, and returns. A null listener must just be skipped, and a null `params` argument is ignored because nothing is read from it. This needs an import of `FNConfig` from the platform package into core.

The test in SpecialDataApisTest should init the SDK and assert that `isSurportFunc("getCfgData")` is true. It should then invoke the function with null params, expect code 0, and check that `fn_platformTag` equals `platformTag()`. That pins down both the routing and the payload against the running platform.